ProfileViewModel in the account profile feature still imports BaseViewModel, GetLoggedInUserDetails and CoroutineDispatchers from packages that no longer provide them, so it does not compile. Its imports need to point at the packages where those types now live, matching the other feature view models.

ProfileViewModel imports BaseViewModel from viewmodel, GetLoggedInUserDetails from userdetails and CoroutineDispatchers from app.factory. Those three types have moved, and the other view models being updated alongside this one drop the same old imports. The destination packages differ from file to file, though. BaseViewModel goes to base in some and Cl in others. CoroutineDispatchers goes to dispatchers, coroutines or ze. So I can't just copy one mapping over. For this module I use base.BaseViewModel and dispatchers.CoroutineDispatchers, and user.GetLoggedInUserDetails, which fits next to the existing user.GetKycStatusUseCase and user.GetUserSellerIdentityAccount imports.

Only the import paths change. The class body and its constructor parameters stay the same. I still need to check that nothing else in this file refers to the old packages, and that this module's build depends on the modules that provide base, user and dispatchers. No new test is needed: the proof is that the module compiles and the existing ProfileViewModel tests still pass.